When the server returns an empty response body, the response converter fails instead of giving back a usable object, so such calls end in an error. An empty body should yield an empty result, treated the same as a response with no "data".

The converter calls value.string() right away, which reads the whole body. When that string is empty it then opens a reader on value.charStream() and hands it to adapter.read. By then the body has already been consumed, so that reader has nothing left to give. The adapter probably hits end-of-input or a consumed-body error instead of producing a T. Reading the stream a second time can never work after string() has taken it, so the fix belongs in the empty branch, not in the read order.

I want an empty body to decode as if the server had sent an empty JSON object. Then T comes back with default fields, probably matching how a missing "data" is handled further down. Calling adapter.fromJson("{}") does this without reading the body stream, and the existing finally still closes value. One edge case: if some T is not an object type, such as a list, "{}" will not parse, and that still needs a look. A test should feed an empty body and check that a non-null T with default fields comes back, with no exception thrown and the body closed.